On the friends screen, if the friend-list request fails (for example, it shows the "请先登录" toast), opening search and typing a name such as "王" can crash the app. Search should simply find nobody and the screen should stay open.

The friends screen, MyFriendsActivity, probably hosts ChatFriendListFragment. That fragment declares friendEntities, the complete list, with no initial value. It is probably assigned only when the list request succeeds. When the request fails, it stays null, and the search filter probably walks over it and throws. I could add a null check inside the search handler. But initialising friendEntities to an empty ArrayList at the declaration covers every reader at once and makes "nothing loaded" look the same as "no friends".

I still need to check two things. First, friendList is also declared without a value, so I need to see whether search touches it. Second, the success path must still fill or replace the list correctly. The test should authorise, open the screen, and wait for the "请先登录" toast so the failure has really happened. It then taps llyt_search_click, types "王" into et_search, and asserts that "王五" is not found in xrlv_friend, which also shows the activity is still alive.